In `Driver.updateDeliveries`, the local list that holds each delivery's old timing values before `mDeliveries` is cleared is named `getMydelivery`. That reads like a getter call, not a list. Anyone reading the carry-over loop has to stop and work out what it holds. The list should get a name that says it is the snapshot of earlier timings, so the method reads clearly. Behaviour must not change at all.

Right now `updateDeliveries` copies every entry of `mDeliveries` into a list of `Mydelivery` objects, keeping the id, ordertime, starttime and default_time. Then it clears `mDeliveries` and rebuilds it from the incoming `DeliveryData`. After that, a nested loop matches entries by `id` and copies the saved times back. The problem is only the name. `getMydelivery` looks like a method call, so the loop conditions and the `remove(k)` call are harder to follow than they should be. It is also unclear what the variable holds unless you find where it is declared.

I'm renaming it to `previousTimings`, which fits the comments already there about the snapshot and the old timing values. The variable is local to this method, so every use is inside it and nothing elsewhere needs to change. I could also turn the index loops into for-each loops, or use a map keyed by id. I'm not doing that here. The `remove(k)` followed by `break` gives specific behaviour: each snapshot entry is used at most once, so when two incoming entries share an id, only the first gets the old values. A map would quietly change that. Keeping this a pure rename keeps the risk at zero.

The `==` comparison on `id` and the guard on an empty `mDeliveries` stay as they are. Existing tests should still pass without any edits. Useful checks are that matching ids get their timings back, new ids keep whatever the parsed delivery had, and a duplicate id restores only the first occurrence.